The hosting video tab cannot reach the list fragment's pager or adapter. It also has no way to tell the list whether the swipe tutorial still needs to be shown or whether ads may be loaded. The tab needs that access so it can set the list up before the list loads.

Right now VideoListFragment keeps binding and adapter private. Outside code can only read currentPage, which falls back to DEFAULT_INDEX when there is no binding. The tab, probably TrendingVideosFragment with its videoStateHolder, needs more than that. I'll widen binding and adapter to internal rather than public so the access stays inside the module. The tab's pendingFirstLoad gets the same internal treatment. Both stay nullable, so callers must handle a null binding once the view is gone.

For the tutorial flag I'll use a lazily created AtomicBoolean that starts false, matching pendingFirstLoad, so getAndSet can consume it in one step. The flag's name doesn't obviously say "tutorial", which is unclear, so I'll document its purpose. For ads I'll expose shouldShowAds through a getter instead of adding a second flag, so both sides share one object. Tests should check that the tutorial flag defaults to false and that the ad getter returns the same instance as shouldShowAds.